The legal info bottom sheet still reads its title and body styles through the old getter-style typography calls. The rest of the UI is moving to the design system's property-style typography API. This sheet should follow that API, so that the project compiles consistently and the sheet's text looks the same as before.

In LegalInfoBottomSheet the title Text takes WAKTypography.getHeadlineSmallStyle(). The content is built by converting legalInfo.content with toAnnotatedString(WAKTypography.getButtonBoldStyle()), so the styling is applied during conversion rather than on the Text. The typography object is moving to plain properties such as headlineSmallStyle and buttonBoldStyle. Other sheets like OfferFacilitiesBottomSheet and WeatherBottomSheet are switching the same way, so this file has to follow or it will probably stop compiling once the getters go. I could keep wrapper getters around, but that would leave two parallel APIs. A straight rename to the properties is simpler.

The change touches only these two call sites. The color, alignment, padding and divider stay as they are. A screenshot or UI test should check that the title keeps the headline-small style and that the converted content still carries the button-bold style. I still need to search the project for any remaining get…Style() callers.